The inspection video bookkeeping is wrong in two places. A later answer row without a video wipes out a video name found on an earlier row, so a recorded video is lost. The skipped-video count looks at rows that are not video points, so real video points with no stored file are never counted. Both should reflect the actual videos.

In the loop that builds the inspection data from answer rows, the video name is set on every row. A row with a video sets the name, and any other row sets it to "". So the last row alone decides, and a trailing row without a video erases a name that an earlier row provided. The intended rule is that the last row that has a video wins, and "" is used only while no row has had one. The fix is to write "" only when getVideoName() is still null. That keeps the empty-string default for inspections with no video. It probably also keeps a null from reaching whatever reads it later, though that still needs a look.

numberOfSkippedVideos filters on videoPoint=0, so it counts non-video rows that lack a video name. A video point left without a name therefore shows up in neither video count. The filter should be videoPoint=1 combined with videoName is null. Both comments need updating so they no longer describe the old behaviour. Tests should cover a video on a middle row followed by rows without one, with the expected name being that video. They should also cover an inspection with no videos at all, which should give "". For the count, a test should set up one video point without a name alongside a non-video row without a name, and expect a count of 1.